When the grid calendar widget refreshes its month header, it resets the rest of the widget's view state. Other content or settings on the widget can then be lost. The refresh should change only the header text and then reload the grid data, leaving everything else as it is.

Right now the refresh builds a fresh RemoteViews from weight_grid_calendar_layout and sets only the current_month text on it. It then calls updateAppWidget on the ComponentName. That call replaces the whole widget view with this bare RemoteViews. Anything configured elsewhere, such as the remote adapter on calendar_gridview or click intents, probably gets wiped until a full onUpdate runs again. I'll switch to partiallyUpdateAppWidget with the ids from getAppWidgetIds(me), so only the title text changes.

I'll also route the header through the formatCurrentMonth helper instead of formatting inline with the local SimpleDateFormat. I still need to check that this helper exists and gives the same "yyyy年M月" output. The notifyAppWidgetViewDataChanged call using Constant.R2 stays the same. It passes a single id, which may not cover every instance; that needs a look. A test should check that after this refresh the grid still has its adapter and click behaviour, and that the header shows the current month.